The backup service, like several screens in the app, is full of bare numbers whose meaning you have to guess. Examples are `Build.VERSION.SDK_INT >= 26` guarding notification channel creation and a literal 7 added to the calendar for the weekly schedule. The same values also appear as request codes and message ids elsewhere. These should read as named, shared values, so that the weekly interval and API-level checks are clear at a glance and the scheduling screen and the service cannot drift apart. Behaviour should stay exactly the same.

BackupService builds its foreground and completion notifications. Each time it creates a NotificationChannel only when `SDK_INT >= 26`. When it reschedules, it adds days to a Calendar according to the stored "backup_scheduling_interval" string: 1 for daily, 7 for weekly, 30 for monthly. The 26 is simply Oreo, so I'll use `Build.VERSION_CODES.O`. That is the same value, so there is no behaviour change, and it matches the `Build.VERSION_CODES.Q` style already used elsewhere.

The weekly 7 is also hard-coded in ScheduleBackupActivity, where the user picks the first run. If one side changes without the other, the first weekly run and the later reschedules would disagree. So both should reference a shared `AppConstants.TOTAL_DAYS_IN_WEEK`, and BackupService needs the AppConstants import. The same sweep also moves the other screens' request codes and handler message ids into AppConstants: the permission request, the default-SMS role request, and the progress-dialog updates.

I'm deliberately leaving the daily 1 and the monthly 30 as literals for now. The monthly 30 isn't a real month, and naming it would suggest it is. That deserves its own decision rather than being hidden behind a constant. Since nothing should behave differently, the checks to keep are these: a weekly schedule still lands exactly seven days ahead in both the activity and the service, and notification channels are still created on API 26 and above only.